Device binding in the app's binding helper misbehaves in several small but user-visible ways. When the server reply to a query or bind step cannot be parsed, the flow silently stops and the user stays stuck on the progress prompt. Starting a bind with no room selected crashes. Remote responses that contain multi-byte text (for example Chinese) sometimes come back garbled. A failed network read can still hand back partial text as if it succeeded. The delayed-message timers also leave idle threads behind each time they fire. All of these should behave cleanly instead.

Right now the handler parses server JSON inside try blocks, and when a JSONException is thrown the catch only prints the stack trace and breaks. Nothing is sent onward, so the waiting prompt never gets resolved. The other branches in the same handler already advance the flow through yanshigengxin with a message code, so on a parse failure I report through that same path: code 2 in the first case and 49 in the bind-reply case, each with an empty payload. That keeps the delay logic and the UI handling unchanged rather than adding a new error route. Whatever handles 2 and 49 probably copes with an empty string, but I still need to check that.

The bind routine reads fangjian.getHouseid() with no null check, so a missing room throws before the worker thread even starts. I guard it and pass null for houseid. The thread's use of houseid still needs a look, to be sure it accepts null or handles it.

In the HTTP reader, every 1024-byte chunk is turned into a String by itself. A multi-byte character that crosses a chunk boundary gets split and corrupted. I collect all the bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the current code does, so the behaviour only changes at the boundaries. On IOException the partial stringBuffer can leak out as a result, so I null it in the catch. I need to confirm what the method returns after the catch and that callers already treat null as a failure.

Both places that create a Timer for one delayed send leave the timer thread alive afterwards. I make the timers final and cancel them from inside run after the message is sent, so each thread ends. Tests should check: a malformed reply produces messages 2 and 49, a null fangjian does not throw, a response with CJK text across a 1024-byte boundary decodes intact, and an IOException returns no partial content.